In PlayFragment, the private field that holds the countdown value saved in onPause is misspelled as `remaingTime`. The misspelling makes the pause/resume timer logic harder to read and search. It should be spelled correctly, and behaviour should stay the same.

Today the fragment keeps a private `remaingTime` integer. onPause sets `playWhenReady` to false on the player, copies `viewModel.remainingTime.get()` into this field, and cancels `viewModel.timer`. onResume sets `playWhenReady` back to true. If the view model's countdown is not zero, it writes the saved field back into `viewModel.remainingTime` and calls `startTimer()`. The misspelling sits right next to the correctly spelled `remainingTime` on the view model, which makes the two easy to confuse and hard to grep for. Renaming it to `remainingTime` matches the view model's name and the doc comment's intent.

The field is private, so the references to update should be the declaration, the assignment in onPause and the read in onResume. I'll still search the file to be sure nothing else uses the old name. No behaviour changes, including the zero-check in onResume, so existing tests of pause/resume timer restoration should keep passing unchanged.